The chat's full-screen image viewer loads its picture through our own imaging wrapper, ImageLoadRequest handed to ImageLoaderProvider. The rest of the UI kit loads images with Coil. The viewer should load the tapped image with Coil as well, so one loader and its cache serve every screen. Opening, closing and refusing a start without an image address must behave as before.

Today DyteImageViewerActivity inflates its layout, looks up the ImageView, and reads the URL with extractImageUrl(intent). It then builds an ImageLoadRequest aimed at that view and enqueues it on ImageLoaderProvider. So loading goes through a separate wrapper. I replace that with Coil's ImageRequest.Builder, using the same data and target, enqueued on Coil.imageLoader(context). That shares the app-wide loader instead of building a private one. A plain enqueue is enough because the image only has to land in the view later. Calling execute would suspend, and this activity has no coroutine scope for it. I also assert non-null with !! on both findViewById results, so a missing view fails right away at its lookup.

A Robolectric test should start the activity through createIntent with an image URL. It should check that the image view exists, and that clicking the close button finishes the activity. It should also check that an intent with no URL throws IllegalStateException during setup, which probably comes from extractImageUrl. The imaging and v4 imports go away. I still need to check whether anything else uses them.